The game hall view model no longer builds against the current project. The layout's view ids have been renamed, the wallet launcher is now an instance-style helper, the response listeners are generic, and the hall entity classes no longer take the named arguments this code uses. The screen should compile again and behave as before. Tapping the coin area opens the wallet and logs the recharge event. Tapping the rank icon still works. The banner, title and game rows load with typed data. The avatar and coin balance refresh on resume.

At present `GameViewModel` binds its clicks to `binding.clFgGameAboutCoin` and `binding.ivFgGameRank`. It loads the avatar into `binding.ivFgGameUserAvatar`. It opens the wallet through `LaunchHelper.openWalletWithDefault(LaunchHelper, 0, 1)`, a call whose form is unclear. It subscribes to `PlatformGameHelper.getGameHallInfoV2` and `UserApi.getBasicCoin` with a raw `OnSimpleResponseDataListener` whose `data` is `Any?`. It also builds `GameInHallBanner`, `GameInHallGame` and `GameInHallTitle` with named arguments. Elsewhere in the project those names have moved on, so none of this resolves any more.

The fix is mostly mechanical. I'll point the views at the new binding properties: `rootLayout` for the coin tap target, `rankIcon` for the rank entry and `avatarImage` for the avatar. I want to check that `rootLayout` in this layout really is the coin area and not the whole fragment root. Otherwise the wallet would open on any tap, and that isn't the intent. The wallet call becomes `LaunchHelper.INSTANCE.openWallet(0)`, the same form `InsufficientBalanceUtils` now uses. So I keep the second argument, 0, and drop the extra trailing value. The 1000 ms throttle, the "coin_recharge_result"/"游戏大厅" event and the error consumer stay as they are.

For the listeners I'll parameterize them as `OnSimpleResponseDataListener<GameHallInfoV2?>` and `OnSimpleResponseDataListener<BasicCoinModel>`, and change the `onComplete` signature to the typed `data`. I prefer that to keeping `Any?` and casting inside the callback. The compiler then checks the payload, and the body can use the fields directly. The entity constructors probably no longer accept the named parameters or their defaults from Kotlin. So I'll pass every argument positionally: 0 first, the real payload in the middle, and 1 last. For the title, the string and the spacing expression go between those two. I'm keeping those two constants as given. I'm not reading meaning into them, and I'll confirm the argument order against each class's constructor so the banner list, game items, title text and spacing don't end up swapped.

The edge cases to keep intact are a few. The banner is added only when the list is non-empty. The title and game rows are added only when `gameInHallGame` is non-empty. The title's spacing is `ResourcesConstants.dp8Px` when banners exist and are non-empty, and 0 otherwise. The `!!` on `gameBanner` sits behind the emptiness check, so typing the data doesn't change it. The coin fetch stays inside its try block in `onResume`.

A test should check a few things. A coin-area tap opens the wallet with 0 and logs the event once per throttle window. Hall data with banners yields a banner row, then a title with the 8dp spacing, then the games. Data without banners yields a title with zero spacing and no banner row. Resume loads the avatar from `GlobalAccountManager` and requests the basic coin balance.